The rooms screen wires its buttons to click listener classes whose names say little about what they do: a generic close handler and a "size" handler that is shared by two buttons. The names should say what each handler does, in line with the naming used elsewhere in the app, without changing behaviour.

The close button currently uses CloseClickListener. The BT_AJUSTE_FINO and BT_CERRAR_MODIFICAR_TAMANO buttons each get their own instance of TamanoClickListener. The close handler probably finishes the rooms activity. The shared size handler probably shows or hides the fine-adjust controls, so one class serves both the open and the close button. Neither name says this. The same kind of renaming is happening elsewhere, for example the suppliers button moving to ProveedoresOpenListener. So I'm pointing these buttons at SalaFinishClickListener and ToggleButtonsClickListener instead of keeping the old names or splitting the toggle into two classes. One toggling class still suits two buttons that flip the same state.

Each button should keep a separate instance, as now. I still need to check every other reference to CloseClickListener and TamanoClickListener across the project. The new classes must keep the same constructor taking the activity, and any old class left unused should be removed. A test should pin down that pressing close still ends the screen, and that fine-adjust followed by close-size returns the buttons to their starting state.